Some action classes have small code-quality problems. In the play-last-video action, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is written with its fully qualified package name even though `Intent` is already used unqualified nearby. In the open-application action, there is a call whose result is never used. Clean these up so the code reads consistently, with no change in behaviour.

In `RecorderPlayLastVideoRecordAction`, the media-scanner broadcast builds its intent with `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A few lines later the code uses plain `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so `Intent` must already resolve to `android.content.Intent` in this file. The fully qualified name adds nothing and only breaks the pattern. I'll shorten it to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The constant, the `file://` URI built from the stored preference, and the broadcast all stay the same.

The same cleanup applies to `ApplicationOpenAction.execute`. It calls `m_context.getResources()` and discards the result, which looks like leftover code, so I'm removing that call. No other files are part of this tidy-up. No test checks this kind of change directly. The goal is that everything still compiles and that the scan broadcast and the app launch behave as before.